The sports slide content classes use confusing names. The match slide keeps its SportsMatchItem under the name `status`, even though it holds the whole slide: the live flag, the tagline and the local name. The agenda slide calls the per-match row height `eventSpacing`. Some Compose types are also written out with full package paths inline. I want the names to say what the values are and the code made consistent, with no change in what renders.

Inside SportsMatchSlideContent, the constructor parameter `status` is read for `live`, which decides whether the live badge row shows, and for `tagline` and `localName` in the footer text. It is the slide item, not a status, so I am renaming it to `slide`, the name the agenda content class already uses for its item. I prefer renaming the parameter to adding a wrapper or splitting it into separate fields, because every use is a plain property read and the class stays the same shape. Callers that build SportsMatchSlideContent with a named `status =` argument have to be updated. I still need to find the call sites. Positional callers keep working.

In the same file, `androidx.compose.ui.layout.ContentScale.Fit` and `androidx.compose.ui.text.font.FontFamily.SansSerif` become `ContentScale.Fit` and `FontFamily.SansSerif`. The file must import both types; it probably already does, but I need to check so it still compiles. For the agenda, the value passed to FilaPartido as `height` is a row height, so `eventSpacing` becomes `rowHeight` in SportsAgendaSlideContent and at the named-argument call in SportsAgendaSlide. Nothing about rendering should change. A good check is that both slides compile and still render as before: the live badge appears only when `live` is true, the tagline is uppercased, and agenda rows keep the same height.